The accessor on ColorMapper that returns the quantized colour table is called getPixels, so callers read as though they get image pixels when they actually get the palette. It should carry a name that says it returns the palette, and every caller, tests included, should keep working.

ColorMapper builds a tree from the input pixels and a requested colour count, and its accessor returns tree.palette, not pixels. In QuantizerTest the first loop checks that the palette size stays at or below the requested count and above half of it. The second check asserts that each pixel's alpha survives mapColor lookup into that array. Both read awkwardly because they call getPixels. PngWriter builds PNG colour tables from the same call, and ImageEditor2 remaps pixels with it. So the name misleads in several places.

I will rename the method to getPalette rather than add an alias, so only one name stays in use. That means updating the callers in PngWriter, ImageEditor2 and this test, and I still need to search the project for any other getPixels callers. The method's behaviour does not change, so the existing assertions on size and alpha should pass as they are. They need only the new call name.